The completed-ride details screen still uses the old trip summary state and input types from the `mg` package, while the rest of the trip summary code has moved on. The screen should take its summary from the shared trip summary model, so that there is one definition of the summary and the old types can be dropped.

Right now `CompletedRideDetailsFragment.applyUiState` takes a `mg.CompletedRideUiState`. It submits a fresh mutable copy of `state.waypoints` to the adapter and binds the other fields. `CompletedRideDetailsViewModel` exposes `LiveData<CompletedRideUiState>` and also imports `mg.TripSummaryInput`. The fragment and view model have to agree on the state type, so both switch to `app.tripsummary.TripSummaryModel` at the same time, and the view model's input type moves to `app.tripsummary.TripSummaryInput`.

I am replacing the type instead of keeping a mapping or alias from the old `mg` class. Two parallel definitions would drift apart. The change only compiles if `TripSummaryModel` has every field the fragment reads, including `waypoints`, and I still need to check those. The copy-on-submit in the fragment stays as it is. `TripSummaryMapper` probably needs to produce the new model, and any other users of the `mg` types need checking before the old types are removed. A test should check that the view model publishes a `TripSummaryModel` whose waypoints match the loaded trip.